On your own profile page, tapping to edit your info sends you to a React Native page opened through an in-app browser link, not to the app's native profile editor. Editing should open the native profile screen, already filled with the info the page has loaded, and still return a result. Separately, when the large avatar changes, the saved copy is not updated for the right user.

When `isMine` is true, the edit handler URL-encodes an RN route and starts an `autohome://rninsidebrowser` intent for `REQUEST_CODE_USER_INFO`. I want a native screen instead. `OwnerSubActivity` already routes on `ARG_PAGETO`, so I will give it a page value for the profile fragment and start it explicitly. That avoids resolving a scheme link. I will pass `otherInfoEntity` under the extra key "userInfo" so the fragment can show what this page already holds. I will keep `startActivityForResult` with the same request code so the existing result handling still runs. The try/catch can stay, though nothing in it throws the encoding exception any more. I still need to check that `otherInfoEntity` can go into an Intent extra, and how the fragment copes if it is null.

Next, the block that syncs `maxpic`. The `minpic` branch below it always overwrites an empty cached value. The `maxpic` branch only runs when the value differs, and it calls `OwnerUserHelper.updateMicPic` with the picture first and the user id second. That call probably should take the user id first, so I will swap the arguments. A test should check that the started intent targets `OwnerSubActivity` with the new page value and the "userInfo" extra. It should also check that a changed large avatar is stored for the right user id.